The normal-depth wizard refers to reach sinuosity through an older type in a different package than the one the other reach morphometry code uses. It should build reaches with the same sinuosity value type as the other wizards and the reach editor, so the code keeps compiling and stays consistent.

Right now NormalDepthWizard imports ReachSinuosityAttribute from hms.core.morphometry, while its other reach imports (Reach, ReachLengthAttribute, ReachReliefAttribute, ReachSlope, ReachStore) all come from hms.basin.morphometry. It computes sinuosity as length over Math.sqrt(a + b) and wraps that with ReachSinuosityAttribute.of before handing it to Reach.builder(). The sinuosity type is moving into hms.basin.morphometry as ReachSinuosity, matching how ReachSlope is already named. KWaveWizard and ReachRow are moving to it too, so every caller has to follow. A shim or alias in the old package would keep two names alive for one concept, so I'd rather switch the import and the factory call directly.

The arithmetic, the unitOfSlope argument and the builder chain in this wizard stay as they are. The rename does not change what happens when the chord is zero and the ratio is non-finite. I still need to check that Reach's builder accepts the new type for sinuosity. A test should pin down that a reach built by the wizard carries sinuosity equal to length over chord, for example 500 over 400 giving 1.25.